In the face liveness screen, the method that posts the face log result names its parameter `config`, even though the value is the check's outcome ("1" counts as success). This makes the success/failure branching hard to read and easy to misuse. The parameter should be named for what it holds, and the method should behave exactly as before.

Right now `submitFaceLog(String config)` wraps the value in a `SubmitLogParam`, serializes it with Gson and POSTs it to the `/facelog` endpoint with the member token header. In all three outcome paths (successful response, unsuccessful response, and the exception handler) it checks `config.equals("1")` and calls `upToPreAct(true)` or `upToPreAct(false)`. The value is clearly a pass/fail status, so `config` misleads anyone reading the callers or the request body. I'll rename it to `status` everywhere inside the method. A pure rename leaves the signature type, the request and the branching unchanged, so callers need no edits. The same kind of mislabelled parameter is being renamed in the detect activity, where `addToBdLibrary` takes `base64` but uses it as `access_token`.

I'm deliberately not touching the repeated `equals("1")` branches or how they are structured. Folding them together would change more than the naming problem calls for. A test should confirm that "1" still leads to `upToPreAct(true)` on success, on failure and on exception, and that any other value leads to false.